On the wallet screen, the balance observer shows or hides the expiry date and its label together. For the label it looks the view up with findViewById, while every other view on that screen is reached through the generated data binding. That mix is fragile and inconsistent. The label's type is not checked at compile time, and a bad id only fails at runtime. The label should be reachable through the wallet binding the same way as the expiry date, so the screen uses one consistent access path.

Today the wallet binding has six slots. They are root 0, an untagged inner container 1, the included toolbar binding 2, and ids 3 to 5 for wallet_balance, expiry_date and refer. The layout has a view with id expiry_date_label, since the activity can find it. But the binding has no field for it, so the observer falls back to findViewById<View>(R.id.expiry_date_label). I want the label exposed as a typed AppCompatTextView field, expiryDateLabel, on ActivityWalletBinding. Adding a constructor parameter to the base class is the natural way, since expiryDate, refer, toolbar and walletBalance are all wired that way. I would rather do that than keep the lookup and cache it in the activity.

In the implementation, the slot count goes from six to seven, in both IncludedLayouts and the mapBindings call. expiry_date_label maps to index 6. The super call must pass bindings[6] in the position right after expiryDate, to match the new parameter order in the abstract class. A mismatch there would silently hand the wrong view to a field or fail with a ClassCastException. The local field count stays at 1, for the toolbar child. The comment explaining the slots needs to say seven and "ids 3 to 6". The label is probably an AppCompatTextView in the layout, and that still needs a check. The activity observer then uses binding.expiryDateLabel. A test should check that the label becomes visible when the balance is above 0 and gone otherwise, matching the expiry date.